The app's first start should no longer seed a starter program: the programs list should be empty on first start. The Logs test fixture must then set up the starter program itself, because its tests still need a registered user with that program in place.

Today app() in LogsTest registers a user, runs the start-up that seeds the data and the kg/cm preferences, and returns. The Logs tests probably lean on the program that first start used to seed. Once the seed no longer creates a program, that fixture loses its program. The other fixtures (WorkoutTest, LogExerciseTest, ExercisesTest, StartScreensTest) all gain a call to ProgramsTest.starter(). That helper probably builds the starter program on demand. The slot ids in those tests move from 11 to 1, which suggests the built program's rows now come first in their tables.

I will add a ProgramsTest.starter() call to app() right after the start-up try block, so the data and preferences exist before the program is built. I will also extend the Javadoc to say the user has that program. Reusing the one shared helper, rather than inserting rows by hand here, keeps every fixture on the same program shape. A test in StartScreensTest should pin down that a fresh start lists zero programs.